The app preferences screen can only open sub-screens that are BaseFragment subclasses. Some of its entries should open preference-based screens built on BasePreferenceFragment instead. Every entry should open its screen, whatever kind of support fragment that screen is.

In onPreferenceClick, the switch on index assigns the target screen (AppPreferencesLook, SmoothWakeUpPreferencesFragment, MusicListsManagerFragment and so on) to a local typed BaseFragment. Any screen built on BasePreferenceFragment, rather than BaseFragment, can't be assigned there. The code now probably fails to compile or forces the wrong base class. The nearest class these screens have in common is the support Fragment type. So I'll widen the local to android.support.v4.app.Fragment and import it, and the BaseFragment import is no longer needed. I won't make preference screens extend BaseFragment, which would tie them to the tracking and listener behaviour. What they really share, permission forwarding, goes behind an interface that both base classes implement.

Whatever consumes next, probably something on ActivityMain, still needs a look to confirm it accepts a plain Fragment and doesn't call anything specific to BaseFragment. MusicDialog must stop casting to BaseFragment for the same reason. A test should open each index and check that the right screen appears, including the preference-based screens.